Callers that read string preferences have to choose between PreferenceUtils.getString3, used with an explicit default, and getString4, used without one. The names say nothing about the difference, and the same keys, such as "user_id", are read through both depending on the screen. Every string read should go through one plainly named getString, with or without a default, so call sites are easy to read and consistent.

Right now HomeActivity reads "patrolTaskId", "patrolState" and "patrolUserId" through getString3 with an empty-string default, and "user_id" through getString4 with no default. The patrol-resume check compares these values against each other and against "start" and "pause". The same mixed pattern appears in LocateService, the fragments and the profile-edit activities. The numeric suffixes give no hint what each method does. Renaming to getString, in the overload-based style that putString already follows, makes the two forms read as one API. I am keeping the argument lists exactly as they are rather than folding every call into the three-argument form. getString4 with no default may not return the same thing as getString3 with "" when a key is missing, and a check like patrolUserId equals currentUserId depends on that.

This is only safe if the new getString(Context, String) behaves exactly like getString4 and the three-argument overload behaves exactly like getString3. That needs checking in PreferenceUtils. Every caller across the project has to move together, or the build breaks. A small test should confirm that both overloads return the same values as before for a missing key and for a stored key.